When the remote config delivers a new default feeds set with a higher version, the app stores that version before it rewrites anything. It then deletes all feed sources, entries and tabs. If a later step fails, for example an empty defaults array, a bad feed entry or a database error, the error is swallowed. The user is left with missing or partial feeds, and the version is already recorded, so the set is never applied again. A failed update should leave the existing feeds in place, and the next fetch should retry it.

Right now, when `newVersion` is greater than `currentVersion`, the listener calls `PrefsHelper.setDefaultFeedsVersion` at once. It then wipes `feedSourceDao`, `entryDao` and `tabInfoDao`. Only after that does it select the defaults entry, parse the sources and tabs, and insert them. Everything sits inside a try that swallows errors. So a throw anywhere after the version write leaves a recorded version, and usually an emptied database. The check `j > currentVersion` then blocks every later attempt. Nothing ever repairs it without a newer version arriving.

The fix is about ordering, not a new mechanism. First, I move the version write to after both `insertAll` calls. A set that fails to apply is then not marked as done, and the next fetch tries it again. Second, I move the three `deleteAll` calls below `jSONArray.getJSONObject(...)`. An empty `defaults` array then throws before any data is touched. I considered wrapping the whole rewrite in a database transaction, which would also cover failures inside `parseFeedSources` or `insertAll`. That depends on how the database object exposes transactions, which I still need to check, so for now I keep to reordering. One gap remains. `parseFeedSources` and `parseTabs` still run after the deletes, so a parse error there can still leave the tables empty. The retry on the next fetch at least restores them. Parsing before deleting would close that gap too. But `parseFeedSources` takes the database, so I need to look at whether it reads or writes anything that the wipe affects before I move it.

The category reset block that follows stays best effort and runs after the version is saved. Its failure therefore does not cause a retry, which is what I want. The comment at the top of the success branch needs updating to say errors are swallowed but retried, because the version is not saved.

A test should force a failure after the version check, such as an empty `defaults` array. It should assert that the stored version is unchanged and that existing feeds and tabs survive. A second case should feed valid JSON and check that the version is stored only after the new sources and tabs are present. A third should check that a repeat fetch with the same version does nothing.